Three things go wrong in the health claim flow. First, an approximate claim amount such as a lone "." passes the form check, and the app then fails when it reads the amount as a number. The form should refuse such an amount with the usual "enter claim amount" error. Second, on the nearby hospitals screen, each new page of results throws the user back to the top of the list. The list should keep its place. Third, if the user refuses location access, the screen asks again right away. A refusal should be respected.

I begin with the health claim form. validateFields checks only that the approximate amount is not empty after trimming. Later, the model-building code calls Double.parseDouble on the raw text, and a comment there already admits that parseDouble throws when the text does not parse. A lone "." is non-empty, so it passes the check and then fails at submit time. I want validation to accept only text that parseDouble will read as a plain decimal. That means one or more digits with an optional point and optional digits after it, or a point followed by at least one digit. Empty text and a bare point both fail this, so the same error covers both, and the old empty check fits naturally into the pattern. I'll rewrite the comment at the parse call so it says validation guarantees the text is a number.

The nearby hospitals screen is next. In processFinish, every non-empty page builds a new ClaimIntimateNearMeAdapter, sets the footer, hands it the output, and installs it with recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, so the user lands back at position zero whenever a page arrives. I could save the layout manager's state and restore it after each swap, but that only hides the problem. The simpler fix is to create and attach the adapter only when the RecyclerView has none yet. Later pages then go through setHospitalList on the same adapter, followed by notifyDataSetChanged. That keeps the scroll position, because the layout manager stays bound to one adapter. The footer call is kept on every page as before. I'm assuming the output passed to processFinish is the gathered list so far, as the comment suggests. If it is only the new page, setHospitalList would replace earlier rows, and that needs a look in the task code.

The permission loop comes from onRequestPermissionsResult. For request code 100 it calls callService whatever the grant results are. callService goes through PermissionUtil.checkPermission, and every branch except "granted" asks for ACCESS_FINE_LOCATION again with code 100. So a denial leads straight to another prompt, over and over. I'll call callService only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver empty results. The doc comment on callService also needs updating, since it currently says the result handler always calls back into it.

There are edge cases. After a refusal the screen simply does no search, and any empty-view handling stays as it is today. On the amount side, an input like "12." is still accepted, and parseDouble reads it fine. Leading or trailing spaces are trimmed before matching, but the parse call uses the untrimmed text. parseDouble tolerates surrounding whitespace, so that should be fine.

For tests, I'll extend the existing discharge-before-admission test. After the discharge error appears, it should fix the discharge date, type "." as the amount, submit again, and assert the claim amount error, with no dialog having appeared. For paging, the test opens the near-me screen, scrolls to the fifth row, and waits until a sixth item of the same view type as the first exists, meaning a real hospital row rather than the footer. It then asserts that the first visible position is still above zero.

For the permission change, the test denies fine location on the shadow application and waits for the screen's request. It then feeds a denied result into onRequestPermissionsResult, idles, and asserts that the last requested permission is the same object as before, so no new request was made.